The batch-entry screens that use the date picker (the batch input fragment and the sibling batch-setting activities) do not compile against the picker library the project depends on. They import the builder and listeners from bare packages such as builder and listener, and they call the picker through short one- and two-letter method names the library does not expose. The start-time and end-time fields need to go on opening a year/month/day picker, and the custom finish button needs to deliver the chosen date and close the picker, all through the library's public API, so the module builds again.

Today the fragment imports TimePickerBuilder from a bare builder package, and CustomListener and OnTimeSelectListener from a bare listener package. Both click handlers on stime and etime reset the shared builder's type to year, month and day only, then call builder.b() and pickerView?.s(). initPickerBuilder chains c(false) and m(...) after setType, and the finish button in the custom lunar layout calls pickerView!!.B() and then pickerView!!.f(). None of these names is part of the com.bigkoo.pickerview API this code is meant to use. The fragment already imports com.bigkoo.pickerview.view.TimePickerView and already uses setDate, setRangDate, setLayoutRes and setType on the builder, so the short names are the odd ones out.

The fix is to move the three imports to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener and to map each short call to its public counterpart. b becomes build, s becomes show, c(false) becomes isCyclic(false) and m becomes setDividerColor. On the view, B becomes returnData and f becomes dismiss. I want the order returnData then dismiss, so the selection reaches OnTimeSelectListener before the dialog goes away. Keeping a thin wrapper around the short names would only hide the mismatch. The Java activities use the same builder chain and the same finish-button pattern, so they need the same mapping. There, H becomes setType, k setDate, v setRangDate and q setLayoutRes, and the overridden listener methods become onTimeSelect and customLayout. One activity also uses an OnTimeLayoutListener from its own package, which should become CustomListener.

The behaviour has to stay the same. setType with three true and three false values is still applied before every build, overriding the five-field type from initPickerBuilder. pickerTarget still decides which field gets the date. The pickerView!! force-unwrap is fine because that button only exists once a view has been built. A test should open each field, press finish, and check that the right text view and batch field receive a date-only value.